The product listing actions composable (the column holding the edit and delete wishlist buttons) builds its padding and node setup through helpers whose names are unclear, such as `PaddingKt.k` and `Dp.of`. It also types the composite-key-hash setter as `BinaryOperation` instead of the standard Kotlin two-argument function type. Other feature screens (promo delivery, delivery label, the expanded motion content) have the same problem. I want this file to use the same clear, shared Compose entry points and the standard function type, so it builds consistently with the rest of the app. The padding and behaviour must not change.

Today `ProductListingActions2` lays out a centred column. Its modifier gets 16 dp of vertical padding through `androidx.compose.foundation.layout.PaddingKt.k(modifier2, 0.0f, Dp.of(padding), 1, null)`. Each of the two `OverlayButton` calls gets 16 dp of horizontal padding through the same `k` call with mask 2, wrapped in `testTag` with "editButton" and "deleteButton". During node setup the result of `nodeCompanion.getSetCompositeKeyHash()` is held in a variable typed `BinaryOperation`. That name, like `k` and `Dp.of`, is unclear and does not match what the Compose runtime exposes. The setter is a plain Kotlin two-argument function, so `kotlin.jvm.functions.Function2` is the right type.

The other screens that need the same cleanup are moving to a shared helper in `ua.midanor.b2c.core.compose`, `ComposeJvm`. It offers `padding_VpY3zN4_default`, `padding_VpY3zN4`, `height_3ABfNKs`, `size_3ABfNKs` and `Dp_constructor_impl`, and those screens switch their setter variables to `Function2`. I'll follow that here instead of finding some other path to the real `PaddingKt` overloads in this file alone. One helper keeps every call site the same, and if the underlying Compose entry point changes, only one place needs updating. `Dp_constructor_impl` replaces `Dp.of`. Its name suggests it returns the raw float for a `Dp` value class, which is what the padding helper takes, but I still need to confirm that in the helper.

The main edge case is the default-argument mask. The `_default` variant takes a bitmask plus a trailing null marker, and the mask decides which argument falls back to its default. The column call uses mask 1 with 0.0f as the first value, so horizontal padding defaults and vertical padding is 16 dp. The button calls use mask 2 with 0.0f in second position, so vertical padding defaults and horizontal padding is 16 dp. I must keep each mask and the argument order exactly as they are, or the padding moves to the other axis and nothing fails to compile. I should also check that `padding_VpY3zN4_default` reads the mask the same way `k` did. That is probably the case, because the promo delivery screen uses mask 2 with a horizontal value the same way.

Everything else stays the same: the `$dirty` shifts and masks passed to `OverlayButton` (`<< 9` and `<< 6`, both masked with 7168 and or-ed with `0x6000`), the column measure policy with flag 48, and the composite-key-hash guard that writes the hash only on insertion or when it differs from the remembered value. Only the declared type of `setCompositeKeyHash` changes. The later call on that value should still type-check against `Function2`, but I'll verify the invocation once the type changes.

For imports, I add `kotlin.jvm.functions.Function2` and `ua.midanor.b2c.core.compose.ComposeJvm`. I'll keep `Dp` for now and remove it afterwards if the compiler reports it unused. This module needs a dependency on the core compose module if it doesn't already have one, and that still needs a look. The remaining files that reference `BinaryOperation` or the single-letter padding helpers should be converted the same way.

A test should render the composable and find "editButton" and "deleteButton". It should check that each button has 16 dp of horizontal padding and no vertical padding, and that the column has 16 dp of vertical padding and no horizontal padding. That pins down the masks. It should also check that both click callbacks still fire, and that recomposing with the same key hash does not trigger a node update.